The widget ad view keeps the listener that hears show results (showed, click, show failure) in a field named just `r`. Every caller and reader has to guess what it is. The field should carry a name that says what it holds, and the behaviour should not change.

Right now ShowWidgetBannerJob reads `widget.r` in two places. The first is the premium early return with USER_PREMIUM. The second is the GONE check with VIEW_GROUP_NOT_VISIBLE. Both call `onAdShowFail` only when `r` is non-null. The same single-letter field is written by `loadSAWAd`, by `o(...)` and by NativeAdLoadHandler's delegate assignment. It is read across many notifier helpers and listener relays. The name hides the field's role next to the clearly named `recallListener`, so I'm renaming it to `showListener`. I'm not adding a wrapper or accessor, because a plain rename keeps the null-safe call sites identical.

The rename has to reach every reference at the same moment, or the build breaks. That covers the writers, the relays such as r0_2 kind 0 and ReloadTodayDataAction, the showed and show-fail helpers, and comments that name `r`. I still need to check for any Java or reflection access to the old name. Semantics stay the same: with a null listener, failures are still dropped silently. A test should confirm that premium and GONE failures still reach a set listener and are no-ops when none is set.